An attribute update sent without a time stamp is handled exactly like one sent with an explicit time, because it is simply given the sender's current federate time. The object record receiving it cannot tell the two apart. Timeless updates should get their own handling, while explicitly time-stamped updates keep being treated as timed. This matters now that regulation and constrained advances are enforced more strictly.

The object manager has three ways in. Two pass the caller's theTime straight to the object record's updateAttributeValues and let InvalidFederationTime propagate. The third has no time of its own. It substitutes fedInfo.getFederateTime(), treats a time rejection as impossible, and swallows InvalidFederationTime. After that substitution the record sees an ordinary timed update, so it applies the same time handling to both. With regulation now rejected when enabled twice and constrained advances held back until the LBTS catches up, an update stamped with the bare federate time could probably be ordered or checked as if the federate had chosen that time.

I'll add a boolean to updateAttributeValues. It is true on the two timed paths and false on the federate-time path, so the record decides with the real information. A sentinel time would be fragile, because the federate time is a legitimate value. A second method would duplicate the record's update logic. The record class, and any other caller of updateAttributeValues, still needs a look so the new argument is used consistently. A test should check two things: an explicitly timed update still goes through the existing time checks, and a timeless update from a regulating federate is delivered without being treated as a caller-chosen timestamp.